The keyframe-splitting code in KeyframeHandler, which divides a clip's keyframes between the first part (mediaObject) and the second part (mediaObject2), uses two local lists named list1 and list2. These names do not say which half each list holds, so readers have to trace the loop to learn that one collects keyframes before the first clip's duration and the other collects re-timed keyframes for the second clip. I want the names to state their role. This matters because the method is long and already easy to misread. Behaviour must not change at all.

The method walks kfList from index 1 to kfList.size() - 2, which skips the first and last entries. Any keyframe whose getAtTime() is at or beyond mediaObject.getDuration() has that duration subtracted and goes into list2. Every other keyframe goes into list1. Each non-empty list then gets a new boundary keyframe at time 0, copied from its first entry, and one at the end of its clip, copied from its last entry. list1 ends at mediaObject's duration and list2 at mediaObject2's. Each list becomes that clip's animations, or the animations are set to null when it is empty. The two blocks are nearly identical, and with names like list1 and list2 it is easy to pair the wrong list with the wrong media object when reading or editing.

I'll rename them firstKfList and secondKfList. The names match the existing kfList naming and say which clip each list belongs to. I could instead pull the repeated boundary-building block into a helper taking the list and target media object. That is the more obvious cleanup, but it changes structure, and it raises questions about the shared start/end locals that outlive both blocks. A plain rename keeps the logic identical and the change easy to review, so I'll leave extraction for later.

Nothing outside the method should refer to these locals, but I'll still grep the file for other list1/list2 uses to be sure I rename only this scope. The edge cases stay as they are. A keyframe exactly at the duration still goes to the second list. The outer two keyframes are still dropped before rebuilding. Empty lists still produce null animations. A test, if any, would split a keyframe list across the boundary and check both clips' animations before and after.